The scan finding classes in app.security.scan call null checks and equality through an opaque helper, `r1.f_2`, with one-letter methods `e` and `a`. Nobody reading `AccessibilityFinding` or its sibling classes can tell what those calls do without digging. The same calls should be made through the standard, self-describing Kotlin runtime helpers that these classes already rely on, so the constructors and `equals` are readable and behave exactly as before.

Today the `AccessibilityFinding` constructor calls `f_2.e` on `serviceId` and `capabilitiesSummary`, passing each parameter's name, so it is plainly a non-null parameter check. The class comment says `hashCode()` reads both fields directly, which is why they must not be null. In `equals`, each string field goes through `f_2.a`, which acts as a null-tolerant equality test, and the two booleans use `!=`. The meaning is clear from how the calls are used, but the name `f_2` and its single-letter methods hide it. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which probably match those semantics exactly. The import of `util.StringUtils` and the order of the field comparisons stay the same.

The sibling finding classes (`NotificationListenerFinding`, `RemoteToolFinding`, `OverlayAppFinding`, `AppInfoItem`) use the same helper in the same way and get the same swap, and other callers still need a look. Some comments still say "go through f_2.a" and should probably be reworded. A test should pin three things. First, passing null for `serviceId` or `capabilitiesSummary` still throws. Second, `packageName` and `appName` still accept null. Third, `equals` treats two findings with null in the same nullable field as equal, reports inequality on any single differing field, and returns false for a null argument.